Creating a post from this action no longer lines up with the post-creation request model. The text, the media file details and the parent id are passed under names the model doesn't use. Posts, with or without attached media, and posts into a community should reach the server with the right fields.

Right now `CreatePostAction` builds `PostCreateIn` with `contentText`, `mediaFileName`, `mediaFileSize`, `mediaMimeType`, `mediaStorageProvider` and `parentPostId`. Those names don't match the model's parameters, which are `content`, `fileName`, `fileSize`, `fileMimeType`, `storageProvider` and `communityId`. The fix is to pass the same values under those names. I won't add aliases to the model. The other callers, the poll action and `createPostAction2`, already have or are getting the same names, so keeping one request shape is cleaner.

The `parentId` here is the community the post belongs to, so it goes into `communityId`. It does not mean a parent post. The other action routes its `parentId` to `wallUserId`, so the meaning differs per call site and I must not copy that one. The other behaviour stays as it is: the text is still trimmed, `mediaUrl` still falls back to empty, and with no media every file field is null. A test should check that a post with media and a community id sends `content`, the four file fields and `communityId` with those values. It should also check that a text-only post sends null file fields.